In the search results list, tapping any result opens the wrong item: whichever row is tapped, the app shows the module, chapter, task and page of a row other than the one tapped, most likely the last row in the list. This happens in both the multi-module layout and the single-module layout. Each row should open exactly its own content. A result whose content name contains underscores should also open the page with its full name, not a shortened one. Without this, search is unreliable, because users cannot get to what they picked.

Today, in both list-building loops, each row's id is split on underscores and the parts are pushed straight into the shared `gas` object as the row is built: module index, the two tag ids, the task id and the html view name, and `Global.searchclick` is set to true. The click listener then only reads `v.getTag()` and starts the matching activity. Because `gas` is probably a single shared instance, every row overwrites the values the row before it wrote. After the loop ends it holds whatever the last row wrote, and every click sends the user there. The selection is being recorded at build time when it should be recorded at tap time.

The fix I want is to keep the parsed id parts with each row and write them into `gas` only inside that row's `onClick`, just before the activity starts. Making the split result `final` lets the anonymous `View.OnClickListener` capture its own array for each row, so each listener carries its own ids. I could instead put the id string in the view's tag and parse it in the click handler. But the tag already holds the image name, and the handler compares it against the content-type names, so reusing it would mean reworking that check. Capturing the local array is the smaller change. Setting `Global.searchclick` also moves into the click, so it only becomes true when the user actually picks a result, not just because the list was drawn.

The second point is the content name. The id format is module_chapter_orderno_taskid_content in the nested layout and chapter_orderno_taskid_content in the flat one. The content name is the last part and may contain underscores. With an unbounded split, such a name is broken into pieces and only its first piece reaches `setHtmlviewname`. Splitting with a limit of 5 and 4 respectively keeps everything after the last fixed field as one string. The module offset stays as it is: the nested layout still subtracts 1 from the first part, and the flat layout still fixes the module at 0.

One edge case is that the `Integer.parseInt` calls now run on tap, not while the list is built. A malformed id will fail when that row is tapped, not while the list is drawn. An id with too few parts will likewise fail only when tapped. I am leaving that behaviour as it is. I should still look at whether anything else reads `gas` or `Global.searchclick` right after the list is built and relies on those values being set already.

A test should build a list with several children in each layout, tap a row in the middle, and check that `gas` holds that row's module, tag ids, task id and view name, not the last row's. It should also cover an id whose content part contains underscores and check that the full name reaches `setHtmlviewname`. Finally, it should check that `Global.searchclick` is still false before any tap.